Some variable names in the heartbeat task mislead readers. The field `ht` says nothing about what it holds. `delay` stores time already spent sending, not a wait still to come. This makes the scheduling math easy to misread. They should be renamed to state their meaning, with behaviour unchanged.

In HeartBeatTask, the looper thread field is called `ht`. The constructor starts it and passes its looper to HeartBeatHandler, which is only readable if you already know the type. Inside the handler, after the `stopped` check, `delay` is set to the current time minus `start`. That is time already elapsed, yet the code then compares it with INTERVAL and sends the next message after `INTERVAL - delay`. A name meaning "wait" makes that subtraction look wrong. I rename the field to `handlerThread` and the local to `elapsed`, and I keep the logic identical. If elapsed is greater than INTERVAL, the message goes out immediately; otherwise it goes out after the remaining time.

The same unclear-naming cleanup applies in PreviewActivity: `STARTPRI_VIEW`, `index` for a visibility value, and `isCall` for a success flag all get clearer names. These are pure renames, so any existing tests should pass as before. If a test exists or is added, it should probably pin the rescheduling delay as INTERVAL minus elapsed, and an immediate send once elapsed exceeds INTERVAL.